When a user writes a post from the event feed, it should show up on the feed's All page once they come back from the post screen. There is no check that this round trip works, so a regression could go unnoticed. Users need to see their own post appear, and that needs protecting.

The feed tests cover opening the feed and moving between pages. They do not cover writing a post and seeing it land. The path I want to pin down starts at the home screen: tap the all-feed layout to open EventTimelineActivityNew and wait until the All page shows a known post. Then touch the comment icon to open AddPostActivity, enter text, press post, and wait until that activity is finishing. After that the result goes back to the feed, and the new text should show on the All page.

I wait on conditions rather than on fixed delays, because the post and the refresh run asynchronously. Once the add screen finishes, returnResult hands the result to the feed by hand, the same way the session-timeline test in the agenda tests does. I look the text up inside the All page's fragment view so that another tab holding the same text cannot satisfy the check. The test should pin down that the new post actually appears on that page after the result comes back.